The ticket screens no longer build against the rest of the app. Several shared UI pieces they depend on have been renamed or moved: the period filter used by the vehicle list, the border colour in the theme, the search text field component, the Compose runtime helper, and the Kotlin runtime classes for equality checks and exhaustive `when`. This file still uses the old names, so the module fails to compile. The vehicle list, ticket cards and totals strip need to use the current names while behaving exactly as before: same default period, same filtering, same money formatting.

The screens in TicketScreens build their layouts the same way throughout. They set the measure policy, the composition locals and the modifier on a node. When the composer is inserting, or the stored key differs from the current hash, they call `updateNodeKey` on the old `ComposeRuntime` helper. The totals strip joins the formatted total, a space and the localized iqd label through that helper's `concat`. It draws its divider with `cardBorder` from the theme colours. The vehicle list keeps a period in remembered state, starting at `PeriodFilter.ALL`, and passes it to `ReportScreens.periodRange` to get the date range it filters with. Its search box is `ComponentsKt.TextField`. The equality checks go through `M3.Intrinsics`, and `NoWhenBranchMatchedException` comes from `B2`.

Those names no longer match what the rest of the project provides. The printer settings file in the same change now imports `ThemeColors` instead of `AppColors` and has lost a whole set of older action and composable types. That points to a wider rename across `parking.ui`, and this file has simply not caught up. Nothing here needs new behaviour. It only needs to point at the right symbols. I am keeping the edit to renames so the screens' behaviour is not touched while the names move.

Concretely, `PeriodFilter` becomes `ReportPeriod` in the remembered default, in the cast before `periodRange`, and in the local read before the filter toggle. `cardBorder` becomes `border` on the theme colours. The search field becomes `ComponentsKt.LabeledTextField`, called with exactly the same argument list and flag arithmetic. `ComposeRuntime.updateNodeKey` and `ComposeRuntime.concat` are called through `A.f`. `Intrinsics` and `NoWhenBranchMatchedException` come from the standard `kotlin.jvm.internal` and `kotlin` packages. I could have added aliases under the old names in the shared package to spare this file. But that would leave two names for one concept, and the other screens are already moving to the new ones.

Some of this I still have to check against the project rather than assume. `A.f` must expose both `updateNodeKey` and `concat` with the same parameter order. The new language dialog calls a differently named method on `A.f` for the node-key update, so the exact member names need a look. `ReportPeriod` must have an `ALL` entry, and `periodRange` must accept it. `LabeledTextField` must keep the parameter order, so the `$dirty2 << 6 & 7168` bits and the trailing default mask of 480 still line up with its slots. If the signature shifted, the change would compile yet mark the wrong parameters as changed. `border` should be the colour the cards used before, not a different shade.

I leave alone the comment about section labels following `StatusFilter.ENTRIES` order (all, inside, left). `StatusFilter` keeps its name, and `selectedIndex` and the switch still depend on that order. The other `parking.ui` imports in this file also need checking against the renamed package, since other files lost types in the same sweep.

A test should pin down what the renames must not disturb. The vehicle list should start on the all-time period and show every ticket that matches the normalized search text. The totals strip should render a total of 15000 as the formatted number, a space, then the localized iqd label. The status switch should still map its three positions to all, inside and left. Typing in the search field should still reach `onSearchChange`. A compile of the whole module is the first check, but these assertions are what confirm the renamed symbols behave like the old ones.